The SMS code login screen, where the user requests a code and then enters it, no longer builds against the current framework dialog and progress-dialog classes. Its small companion listener classes also cannot reach the fragment members they depend on. The forced phone-binding case (loginType2 == 2) must still ask "确定退出登录?" in a dialog the user cannot cancel, offering "确定退出" and "取消". The rule-agreement prompt and the loading dialog must keep working too. Choosing exit must leave the login screen. Without this the login module cannot ship.

GetAndVerifySmsCodeFragment leans on several framework types. When the register-rule box is unticked and the user taps the get-code button, it shows LoginHintChooseRuleDialog. showLoadingDialog builds a MyProgressDialog. When loginType2 is 2, finishFragment builds a DialogBuilder2 exit confirmation with setOkButton and setCancelButton. The sibling fragments in this package are moving from MyProgressDialog to MyProgressDialog2, and the rule dialog is now HintChooseRuleDialog. So this file has to follow, or it stops compiling alongside them.

The exit confirmation is the delicate part. The OK callback is a ConfirmExitListener, and it has to implement DialogBuilder.DialogCallback, the same interface ExecuteListener is being moved onto. I therefore build the dialog with the framework's DialogBuilder, whose setOkBtn takes that callback, rather than keep DialogBuilder2. I write the class name out in full, because DialogBuilder2 stays imported for other uses in this file and I don't want the two confused. The behaviour stays as it is now: setCancelable(false), the same message and button labels, and showConfirm. The only way out is still an explicit choice.

Access modifiers have to loosen, because the helpers now live in separate classes in the same package. ExecuteListener calls fragment.requestSmsCodeIfIdle() directly, where it used to go through a static accessor, so that method drops private. isGetCodePage also becomes package-private, probably because a listener in this package reads it. I still need to check which one. finishFragment becomes public. The likely reason is that the base class or a caller outside the package now expects that visibility, and I should confirm that against BaseLoginFragment before relying on it. In the loginType2 == 2 path, ConfirmExitListener calls fragment.getHostActivity(), so that accessor must be reachable from the package too.

A few edge cases need care. requestSmsCodeIfIdle returns early while isSendingCode is set, so a second trigger through ExecuteListener must not start a second request. showLoadingDialog creates a new dialog on every call and keeps only the latest in loadingDialog. I'm keeping that as it is, and any earlier dialog still showing is a behaviour I'm not addressing here. The exit listener checks that the host activity is non-null and not finishing before calling finish(). That matters because dismissLoginDialog has already run and the user may press OK after the activity has started closing.

The rule-dialog swap is only a type change. The instance still gets a SelectOnReadyListener through setReadyCallback and is still shown only when ComponentStateUtil.isActivityAlive confirms the activity. Other changes go with this one: MyProgressDialog2 in SmsVerificationCodeFragment and VerifyIdentidyFragment, VoiceCodeCallback using DialogBuilder2's named methods, and ExecuteListener's new interface. I still need to check that DialogBuilder.DialogCallback and HintChooseRuleDialog exist with the signatures I'm assuming.

A test should pin down the following. With loginType2 == 2, finishFragment shows a non-cancelable confirm with the expected message and labels. Triggering OK finishes a live host activity and does nothing when the activity is null or already finishing. Cancel leaves the screen in place. With any other loginType2, super.finishFragment runs. ExecuteListener.onExecute reaches requestSmsCodeIfIdle, and a second call while a send is in flight is ignored. Tapping get-code with the rule box unticked shows the rule dialog rather than sending a code.